Each home-page provider pairs its Item's default viewType with its VH's itemViewType by hand-typing the same bare integer, such as 14 for rich text, in two places. If one copy changes and the other doesn't, rows lose their provider or get bound by the wrong one. Each type should be defined once and referenced from both places.

Right now RichTextProvider's Item defaults its viewType to the literal 14, and its VH returns 14 from itemViewType. A KDoc comment is the only thing saying the two must match. The other home providers follow the same pattern with their own numbers: 0 for the banner, 2 for goods, 5 for the VIP card, 6 for recommended goods, 9 for new arrivals, 10 for recently viewed goods, 11 for recent orders and 13 for the new-user zone. Nothing stops two providers from picking the same number, and nothing keeps a pair in step.

I'll make both places in each provider read a named constant on HomeAdapter, for rich text HOME_TYPE_RICH_TEXT. Then the compiler ties each pair together, and all the types sit in one place where clashes are easy to spot. The constants should keep the current numbers, so the values any other code already uses probably stay valid, though that needs a look. A test should check that each Item's default viewType equals its VH's itemViewType, and that the constants are all distinct.